The tutorial test drives its steps with plain performClick calls and lets the looper run freely. That proves the listeners fire, but not that a real finger's tap on the highlighted targets works, nor what the first step looks like. A tap could miss the button and the test would still pass.

The test should instead tap the OK button and the target views the way a finger would. It should run on a fixed, phone-sized screen and keep a picture of the first step's dialog, showing its OK with its word apart from the title. With the clock only moving on when the test moves it, frames should also become predictable.

Right now aNewPlayersTutorialTracksItsStepsThroughTheProduction calls performClick on the tutorial dialogs' OK button and on each TARGET_VIEW. It then waits with runFor until the tracked list, the latest dialog or the castle bitmap changes. performClick skips the touch pipeline entirely: hit-testing, layout bounds and touch listeners. A target that is zero-sized, covered, or ignores touch events would still pass. The test also never looks at the step dialog itself, even though how the OK button sits against the title is exactly what a player sees.

I want taps to go through GameFixture.finger, which I expect dispatches real touch events at the view's on-screen position. Laid-out positions only mean something at a known screen size, so I pin the test with @Config(qualifiers = "w480dp-h800dp"). Before tapping the first step, I wait with runFor until the step's decor view has a width above zero. That way there is a laid-out view to save and to aim at. Then I call GameFixture.save to write target/tutorial-step1.png, so the dialog's look can be checked by eye.

The comment on the change explains a wrinkle: the step's highlight pulses. With the choreographer running freely, frames keep coming, and a saved image or a tap can land on some arbitrary animation phase. So I pause the choreographer with ShadowChoreographer.setPaused(true) before saving. From then on frames should only come as the clock moves on. Every later wait switches from runFor to stepFor, which I take to advance the clock in steps and let the paused choreographer deliver frames as it goes. runFor probably does not move the clock, and with frames paused it could spin forever on conditions that need a frame. That covers the castle's repaint check, where the centre pixel must differ from black, and the placeholder colours 0xFFFF00FF and 0xFFFFFF00. I still need to check that stepFor behaves that way in this test class and that its timeout is comparable.

The waits on the first step's decor-view width stay on runFor, because the choreographer is not yet paused there. The conditions themselves stay the same: tracked entries of "tutorial2018.generalInformation.1:Complete" and the two productionFacilityStart completions, the dialog changes, the CastleFragment check, and the building queue size of 1. Only how the test gets to them changes.

One edge case: the pause probably stays in effect for the rest of the test, including the castle surface frames drawn by HabitatCanvasView. The loop that erases the bitmap twice and waits for a non-black centre has to be fed by stepFor for that reason. If a later part of the test, past the hunks I touch, still uses runFor for frame-dependent waits, it needs a look. Also, whether Robolectric resets the paused choreographer between tests is worth confirming, so other tests in the class are unaffected.

What the test should pin down is unchanged in substance. A finger tap on the OK button completes the general-information step. Tapping the lumberjack highlight moves on to the start step, whose TARGET_VIEW is visible. Tapping that starts the upgrade and returns to the castle, which then draws the construction site with its workers. The saved picture adds a visual record of the first step, and the fixed qualifiers keep it reproducible.